The plan price card built from a goal subscription always shows the undiscounted form. It should show the discount view instead: the plan's price under its subtitle, with the old price struck through. Buyers need to see the saving, and the calling form already expects it.

SubscriptionContent builds a PlanPriceCard from one GoalSubscription. It passes priceLabel, priceText, subscriptionText, discountText, planText and onBuyClick, but nothing that turns on the discount view. So the card falls back to its plain layout. Its comment claims the card has no language switch and always shows its own labels, even though the caller's form sets isHinglish = true. That is probably the intent to show the discount. The discountText built from pair.first and pair.second is also passed but probably never appears.

The fix is to pass showDiscount = true explicitly. This is simpler than threading the caller's isHinglish into the card. I also need to rewrite the comment and the class doc so they describe the price with the old price struck through. The PlanPriceCard signature still needs a look to confirm that showDiscount exists and what it defaults to. A test should check that the rendered card shows discountText and the struck-through old price, and that onBuyClick still fires.